Uploading a site standard policy that refers to a site standard that does not exist is not refused today. The upload does not fail with a reason and may appear to be deployed. Such an upload should be rejected as a bad request, and the response should say "Defined Site Standard does not exist", so users know what to fix.

In deployPolicies, validation messages are only turned into an error inside one branch. When that branch does not apply and messages is non-empty, the messages are probably just dropped, and the policy is treated as deployed. I will add an else branch that throws a CodeInterpretException carrying the messages when they are present. The outer handler already turns that exception into a 400 ErrorListException. There is one more catch-all further up the add path that wraps any Exception into a generic 500 "error occurred while adding site standard policies data". So I will also let an ApiException pass through unchanged, so that a deliberate status and message are not replaced by the 500 one. I still need to check that ApiException is not a supertype of the exceptions caught before it.

The test goes in ProfilesAndStandardsJobsTest, next to the valid upload. It uploads OtherPolicy pointing at NoSuchStandard. It asserts a 400 status and that the body contains "Defined Site Standard does not exist". The existing valid NamesPolicy upload stays, to show that good policies are still accepted.